The search screen's fuzzy search mishandles its results. The background search writes the result maps straight into the fragment's fields while the list adapter may still be reading the previous ones on the UI thread. If the user leaves the screen before the search finishes, the results are still pushed into the views. Also, a search that matches no category leaves the category header from an earlier search in the list. Results should reach the screen only on the UI thread, only while the screen is still shown, and stale headers should be cleared.

Today RunLevenshtein's doInBackground builds resultProducts and resultCategories and assigns the sorted maps straight to mSortedProductList and mSortedProductCatList. The comment there already admits the problem: the adapter may read the old map on the UI thread while the worker is replacing it. onPostExecute then reads those fields to choose between the list and the "no results" text, and it builds a category header when categories match. In the branch where categoriesOther are empty, nothing touches mHeaderView, so a header added by an earlier search stays attached to mListView.

My fix keeps the sorted maps in fields on the task itself, sortedProducts and sortedCategories. The "Found N results" summary and the development-only dump read those task fields too. onPostExecute runs on the UI thread, and only there do I copy them into mSortedProductList and mSortedProductCatList. Before that it returns early when isAdded() is false, so a fragment the user has left never touches its views. I prefer this to synchronizing the fields, because all adapter access already happens on the UI thread. A handoff on the UI thread removes the race without adding locks. The same isAdded() guard also goes into DiscountCodeModalFragment's Volley callbacks for the same reason.

For the no-category branch, I remove mHeaderView from mListView when it is non-null, then set it to null, so the next search starts clean. A test should cover several cases. Run a search that matches categories, then one that matches none, and check that the header is gone. Finish a search after the fragment is detached and check that the views are untouched. Check that the fragment's fields change only once onPostExecute runs.